The rate-charts PDF generator is unreliable. If the constructor fails partway, the caller still gets an object with some fields left null, and that fails later in confusing ways. If page generation throws, the document stays open. In the organisation/dependency table, page breaks cut at the wrong row. In the chart pages, one page-break path keeps filling the same chart table, so charts repeat or pile up on later pages. I want construction failures to reach the caller, the document always closed, table rows split at the correct row, and each chart page to start empty.

The constructor wraps its setup in a catch of Exception that only calls printStackTrace. The comment there says the caller still gets an instance, with fields after the failing step left null. I want the exception rethrown after printing so no half-built generator escapes. Rethrowing a checked Exception means the constructor's throws clause has to allow it, and every caller has to handle it. That still needs a look.

In the generation method, ldocDocument.open() is followed by the page-generation calls and a single close() at the end, so any exception leaves the document open. I'll wrap the generation in try/finally. The normal close() stays in place, and the finally block closes only if isOpen() is still true, so a normal run doesn't close twice.

The organisation/dependency table calls finPag with licont, and the comment describes it as the row index finPag removes from the full table before writing. After a break, licont is reset to 0. Probably the row that overflowed is carried into the new table, so the count should restart at 1. The call after the loop, made when the table doesn't fit the page, then has to pass licont - 1 so the index matches that numbering. Changing only one of the two would shift the split by one row, so they change together. A test should build enough rows to force at least two breaks and check that no row is lost or duplicated at each boundary, including the final partial page.

In the chart pagination, both branches add ltblTabla to the document and reset liCells to 1. Only the first branch replaces the table with a fresh two-by-two Table with no border and width 100. Probably the else branch is the one that keeps adding charts afterwards, so it needs a clean table. The first branch doesn't, so the re-creation moves there. A test should generate more charts than fit on two pages and confirm each page shows only its own charts.